On the new/edit product screen, picking a country wipes what the user has done. The price field is reset to the ad's saved price. The contact number gets mangled: the country's phone code digits are cut from wherever they first appear, even in the middle of a local number. The contact sent on submit may also not reflect the currently selected country and the number in the field. Choosing a country should keep typed values and only remove a leading country code from the saved contact. The submitted contact should always be the selected country's code plus the number in the field.

Today `loadCountry` sets the price field from `businessAd.getPrice()` with the currency stripped. So any price typed before the country is chosen is replaced by the stored ad price. For the contact it calls `replaceFirst` with `getPhoneCodeWithoutPlus()` on the field text. That removes the first match anywhere, so a local number that merely contains those digits loses them. Because `replaceFirst` takes a pattern, the code is also treated as a regex rather than literal text. On submit, `internationalFormat` is sent as-is. Where it is assigned probably needs a look, since it can go stale after a country change or an edit to the field.

I'll read the price from the field itself and still strip the currency, so typed input survives. For the contact, I strip the code only when the field still holds the stored `businessAd.getContact()` and starts with the code, and I cut exactly its length as a prefix. A user-typed number is then never rewritten, and an equals check against a null stored contact is simply false. Right before adding the "contact" param, I build `internationalFormat` from the current country's code plus the field text, so the sent value matches what is selected and shown. Tests should check three things. A typed price is kept across a country change. A number containing the code digits mid-string is left unchanged. The submitted contact equals the code plus the field.